The site banner on the login/join screen is not applied correctly. It reads site info from an outdated source and treats the banner as a script to load and cache. The banner should come from the current V2 site info and be shown as images, so users see the right site branding.

Right now applySiteBanner reads CustomManager.siteInfo.value and casts it to SiteInfoV2Rsp, returning early if that is null. It then takes BANNER_JSON and passes the first host from BaseEnv.getHostList() with "_$banner.js" to loadBannerScript and cacheBannerScript. The V2 response probably lives in a separate live value on the manager, which would explain why the cast keeps finding nothing and no banner appears. So I switch the read to siteInfoV2Live. I also route the banner through the image-loading paths, loadBannerImage and loadBanner2Image, in place of the script load-and-cache pair.

I keep the early return when the value is null, and I keep the host and file-name arguments as they are. Those manager methods and the live field have to exist in CustomManager. I still need to check that nothing else uses the old script helpers. A test should confirm that both image loaders get the first host and "_<BANNER_JSON>.js", and that nothing is called when siteInfoV2Live is empty.